The subscription detail screen no longer builds: the view model now exposes the user's subscriptions as a function instead of a property, and sibling fragments broke the same way. The screen should compile again and behave as before.

In onViewCreated the fragment reads viewModel.userSubscriptions three times. It checks isConnectedAndHasSubscription() and that a first subscription exists. Then it fills subscriptionText with the formatted endDate and subscriptionDetailText with the subscription's name. detailInfoBox is always set. The view model now exposes the list through getUserSubscriptions(), so the property reads no longer resolve. Other fragments follow the same pattern, for example session becoming getSession(), though IzneoApplication's getters go the other way and become properties.

I switch each read to getUserSubscriptions() and leave the logic alone. I could add a property alias on the view model, but that gives two accessors for one value. Caching the first subscription in a local would be tidier, but it changes how often the accessor runs. If getUserSubscriptions() builds its result fresh, that probably doesn't matter here. A test should pin down three things. A connected subscriber gets both texts filled from the first subscription. Without a subscription both texts stay unset. The info box is filled either way.